Several places in the codebase compare enumeration-like values such as apar mode, track state, closing type and authority against bare integers like 1, 2, 3, or 0. Readers can't tell what each number means. The checks should read by meaning, with behavior unchanged.

In getAparMode the command output is trimmed and compared against AparMode.getString(1), getString(2) and getString(3). If it matches one of these, it becomes the mode string. Otherwise the mode is set to 0. The numbers stand for "user does not want an apar", "BPS might need an apar", "BPS has an apar", and uninitialized. Nothing in this method says so. I'll swap the literals for the named constants on AparMode: USER_DOES_NOT_WANT_APAR, BPS_MIGHT_NEED_APAR, BPS_HAS_APAR and UNINITIALIZED. I'm not adding a helper such as an isValidMode method, because this is meant to be a pure readability change, and it should look the same as the matching edits in Defect, Track, TrackPH and the other callers.

The constants must keep exactly the values 1, 2, 3 and 0. Otherwise getString and setInt behave differently and stored modes get misread. I still need to confirm those values in AparMode. A test should run getAparMode with each of the three valid mode strings, with output that has extra whitespace, and with unrelated output. The first cases should keep the string. The unrelated output should give getInt() == 0.